The billing task class still gets its Play Billing client from the older `store.BillingManager2` singleton. The rest of the app now goes through `app.billing.BillingManager`. This split leaves two places that can own and connect a billing client. Product queries, purchase queries and the purchase flow should all use the same client as the rest of the app, so connection state stays consistent.

In this class, three methods fetch their `BillingConnection` from `BillingManager2.getInstance().getBillingClient()`: the product details query, `queryPurchasesAsync` and `launchPurchaseFlow`. Everything else in the billing area is moving to `app.billing.BillingManager`. So these calls should ask that singleton for its client, and the `store.BillingManager2` import can go. Because this class is itself named `BillingManager`, importing the other one would clash with it. I'll refer to `app.billing.BillingManager` by its fully qualified name at each call site.

I considered passing the connection in through the constructor. That would change how `BillingTask` subclasses are built, which is a larger change than this needs. The surrounding logic stays as it is:
- `launchPurchaseFlow` still calls `connect()` when `isReady()` is false.
- `pendingPurchaseQueries` is still incremented before the query.

I still need to confirm that `app.billing.BillingManager.getBillingClient()` returns a `BillingConnection`. It is probably backed by the new client helper. I also need to look for other users of `BillingManager2` before that class can be retired.

A test should check that all three paths use the very same connection instance that `app.billing.BillingManager` hands out. It should also check that a purchase launch on a client that is not ready triggers a connect rather than a second client.